PDF previews in the OWA preview screen break when the server's redirect target contains its own query string or special characters. The target is pasted raw after `?file=` in the viewer.html URL, so its `&` and `=` get read as parameters of the viewer page, and the viewer receives a truncated or wrong file address. The viewer must always get the full redirect target intact. Separately, the preview screen leaves resources behind: the HTTP connection used to probe for the redirect is never released, and the WebView is not fully torn down when the screen closes.

Today the redirect probe opens an HttpURLConnection with redirects disabled, sends the cookie header, and returns the `Location` header only on a 302. Any other status gives null, and the caller then falls back to the bundled preview.html. The connection is never disconnected on any path. That includes the 302 return, the null return, and any IOException thrown by `getResponseCode()`. In `onPostExecute`, for a PDF, the result is built as viewer.html plus `?file=` plus the raw redirect target plus `&user_type=mobile&` plus the mobile params. The redirect target is a full URL. Once it has its own query, its `&`-separated pieces merge into the viewer's query, and `file` gets cut at its first `&`.

I fix the PDF case by encoding the target with `android.net.Uri.encode` before appending it. That encodes everything outside the unreserved set, including `:`, `/`, `?`, `&` and `=`, so the whole target stays one parameter value. Doing the encoding in the task or the probe method instead would also change the non-PDF path, which loads the result directly and needs the raw URL. So the encoding belongs only in the PDF branch. The comment beside it has to say the target is now URL-encoded, not appended unchanged. Whether viewer.html decodes `file` is a server-side question. It probably does, since a standard query-parameter reader decodes its values, but it still needs a look.

For the connection, I wrap the whole configure-and-read sequence in try/finally with `conn.disconnect()` in the finally block. Early returns and exceptions then all release the socket, and the 302-only return logic stays the same. Calling `disconnect()` after `getHeaderField` has already read the value is fine, because the string is copied out before the finally block runs. For teardown, the method already clears the SSL preferences and the cache and removes child views. I add `webView.destroy()` last, since nothing should touch the WebView after that. I still need to check that no later callback in this activity uses the WebView after teardown.

A test should take a redirect target that contains `?`, `&` and `=`. It should check that the built viewer URL has exactly one `file` parameter, and that decoding that parameter gives back the original target. It should also check that a non-PDF result is passed through unencoded. For the probe, the connection should be disconnected on a 302, on a 200, and when the response code read throws.